In step 3 of registration, after the avatar image upload finishes, the app saves the uploaded URL as the header, or shows an "image upload failed" message if the upload fails. Both of these currently run on the upload SDK's worker thread, not the UI thread. Saving the header and showing the error should happen on the main thread, so the request and the view behave correctly.

Right now the upload callback's onSuccess calls presenter.updateHeader(url) directly, and onFailure calls showErrorMessage directly. The OSS SDK delivers these callbacks on its own worker thread. So the presenter request starts off the main thread, and the error message touches views from a background thread. That probably breaks or behaves unpredictably. It is also likely why a Robolectric test that drives the main looper through registration would never see the header update.

The simplest fix is to wrap each body in getActivity().runOnUiThread. That requires url to become final for the anonymous Runnable. I prefer this to changing the presenter, because the threading problem comes from this callback. Both paths, success and failure, need it. One edge case still needs a look: getActivity() could be null if the fragment detaches before the upload returns. A test should check that after a successful upload the header update reaches the presenter once the main looper is idled.